The test suite carries several copies of the same "find the view showing this exact text" helper, in HomeTest, Views, SimulationAppTest, and a boolean variant in CloudOrderRulesTest. They differ slightly in return type and in how they compare text. We want one shared lookup that every test uses, so the copies stop drifting apart.

Right now HomeTest has its own protected static withText that compares with getText().toString() and returns a plain View. Views has a TextView-returning copy, SimulationAppTest has a View-returning copy using contentEquals, and CloudOrderRulesTest has holds(), which only answers true or false. All of them walk the tree depth first and stop at the first TextView whose text matches exactly. The behaviour is the same, but the types and comparisons differ, so a caller's casts depend on which copy it happens to call. The natural home is AppTest, which HomeTest, SimulationAppTest and MineTabTest already extend and which already has the "first view of the given class" finder. I will put a single protected static withText there. It will return a TextView and compare with contentEquals, so spanned text matches without a toString call.

HomeTest then drops its copy and the ViewGroup and TextView imports it no longer needs. Its callers resolve to the inherited method, and because the return type narrows to TextView, existing View-typed uses still compile. MineTabTest and MoreSettingTest stop going through Views.withText. CloudOrderRulesTest checks withText(...) != null instead of calling holds(). Views is a final helper class and probably does not extend AppTest, so anything outside the AppTest hierarchy that still calls Views.withText needs a look. The existing tests that look up rows and labels by text are what pin this down. They should pass unchanged, and a miss must still return null rather than throw.